Feed view holders, including the gallery update one, open the details screen through the fragment with a bare request code of 4. This literal is repeated across several holders, and the code that receives the result has to match it. The request code should be defined once and shared, so the senders and the receiver cannot drift apart.

In GalleryUpdateViewHolder, opening status update details builds an Intent with the STATUS_UPDATE_DETAILS fragment key and a "data" bundle. It then calls mFragment.startActivityForResult with the literal 4. The birthday, status update and community holders do the same, and the community holder does it twice: once for details and once for the profile-style launch. A comment in the birthday holder says the result goes to HomeFragment rather than to the context's activity. So whatever onActivityResult checks there probably compares against 4 as well, and that needs a look.

I'll use one named constant in the existing ConstantValues class and import it in each holder. Each holder could have its own private static field instead, but that would keep the duplication. The value has to stay 4, so nothing that already handles the result breaks. If the receiving fragment still uses a literal, it should switch to the constant too. A test should check that the launched request code equals what the fragment's result handler expects.